The background registration step sends each stored installation entry down the wrong path. Entries that are in error or still UNREGISTERED get an auth-token refresh, which cannot work without a registration. Entries that are already registered get registered again whenever a refresh is forced or the listener asks for a retry. A new install therefore never registers properly, and registered installs never get a plain token refresh. Each entry should take the right path. The step should also work against the app object through its normal named type.

The runnable reads the stored entry under both the static lock and a file lock named "generatefid.lock". It then picks a network call and writes the result back under the same two locks. The branch is inverted. When the entry is neither an error nor UNREGISTERED, it returns early unless force is set or fidListener.shouldRetry says otherwise, and then calls registerInstallation. The else branch, which covers error and UNREGISTERED entries, calls refreshAuthToken. The comment above the branch describes the same wrong mapping. I will swap the two calls and fix the comment so it matches: error or UNREGISTERED entries go to registerInstallation, and other entries go to refreshAuthToken when forced or retried. The early return for registered, non-forced, non-retry entries stays as it is. That path writes nothing and notifies no one.

Both locked sections reach the context through a type with the unclear name com.google.firebase.a_2. They call a() on it and then pass its field a to FileLock.acquire. The Installations class exposes firebaseApp as FirebaseApp, and the application class now uses FirebaseApp.initializeApp. So I will declare the local as FirebaseApp and pass getApplicationContext() to FileLock.acquire. I am not sure what the bare a() call checked. I still need to confirm that getApplicationContext() covers it, or that dropping it is harmless. FileLock.acquire can return null, and then only the in-process lock guards the read and the write. That behaviour stays.

Tests should pin down four things. An UNREGISTERED entry, or one where isError() is true, reaches registerInstallation. A registered entry with force set reaches refreshAuthToken. A registered entry reaches refreshAuthToken when shouldRetry returns true. A registered entry with neither force nor a retry leaves the store untouched.